The download progress notification in SystemUtils no longer fits the download code around it. The download record now has tag, fileName, fraction, currentSize and totalSize. The intent provider's actions are now open, continue and cancel. The notification helper has also changed. The methods that fill and post the notification still use the old field names, the old helpers and builder calls with unclear names. They need to work with the current record and library again, with the same visible result: title, progress bar, size and speed text, action button, and a throttle on updates.

Today fillProgressNotification and showDownloadNotification read task.id, task.title, task.progress, task.downloadedBytes and task.totalBytes. The DownloadTask record in the task package has none of these. It has tag as its unique key, fileName, fraction (0..1), currentSize, totalSize (default -1) and a transient speed in bytes per second. The builder calls are also hard to read: o, r, q, p, C, n and b on NotificationCompat.Builder, DrawableCompat.r, and a style class named e_2. I cannot tell what each one means without checking, and that gets in the way of changing anything here. So the main job is to rebind these methods to the record and library as they are now.

The field mapping is direct. The key used for the notification map and for the notify id becomes tag. Its hashCode still gives one stable notification per task, because tag is the record's unique key. The title comes from fileName. The progress checks and the scale to 1000 use fraction. The size text uses currentSize and totalSize. The "total <= 0 means leave it out" rule still covers the default of -1. I keep the thresholds exactly as they are: the check against 1.0f that marks a task finished, the skip for status 2 within 1000 ms, and flags = 16.

The separate size-formatting helper is going away. Speed is bytes per second, so I format it with Formatter.formatFileSize and add "/s". That probably matches what the old helper printed. It also keeps one formatter for all three numbers on the line.

The intent provider now names its intents by purpose. The content intent becomes getOpenIntent(tag). In the branch where status is 3 and the button reads Open, the action uses getContinueIntent. The other branch uses getCancelIntent. The status numbers deserve a second look, because the record's constants define PAUSE as 3 and FINISH as 5. For the builder I use the real API names: setContentText, setCustomContentView, setCustomBigContentView, setContentTitle, setSmallIcon, setContentIntent and build. On SDK 24 and up the style is DecoratedCustomViewStyle. The tint helper uses DrawableCompat.wrap before setTintList.

Creating a notification state changes as well. The old helper seemed to return a state straight from a chain that set the id and name. Now I make the NotificationState myself. I wrap a builder that the channel builder produces, with the same channel id "DownloadNotificationId" and name "DownloadNotificationName", so existing channels stay the same. The imports follow: the channel builder comes in, and the old channel helper and size formatter go out. The other download classes are moving to the same record type and to OkDownload in the same pass, so the types will meet.

A test should check a few things. The notify id equals tag.hashCode(). A task with fraction at or above 1 is shown once and taken out of the map, and it is never stored. A status-2 update within a second of the last one posts nothing. A totalSize of 0 or -1 leaves out the "/total" part of the text. A status-4 task gets only the failed text. The progress bar value equals fraction times 1000, cast to an int.